The fragment components inject the base presenter and the fragment delegate through calls whose names, such as e_2.a, f.a and new h(), say nothing about what they do. That makes the injection code hard to read and hard to check. The Hot component, along with Home and Download, should set the presenter and delegate through clearly named calls, with injection behaviour unchanged.

In HotComponentImpl.injectFragment the presenter is currently set on the fragment by com.jess.arms.base.e_2.a, using presenterProvider.get(). The delegate is set by com.jess.arms.base.f.a with a fresh com.jess.arms.base.h. The adapter and list are injected after that, through HotFragmentMembersInjector. Nothing at these call sites tells a reader that the first call is the mPresenter injection and the second attaches a fragment delegate. Home and Download use the same pattern. Beyond the fragment-specific fields each injects afterwards, their difference is the presenter source: a provider in Home, createPresenter() in Download. I will replace the calls with BaseFragment_MembersInjector.injectMPresenter, FragmentDelegateInjector.setDelegate and new FragmentDelegate(), importing them from com.jess.arms.base.

Those named classes have to exist in the base package with matching signatures. That is probably part of the wider change, and I still need to check it. I am keeping the order as it is, presenter first, then delegate, then the fragment's own fields, and I am not touching the provider wiring. A test should confirm that an injected HotFragment ends up with the provider's presenter, a non-null FragmentDelegate, and the adapter and list from their providers. Home and Download need the same checks.